The extension screen for fixed cars has no test for how a new end date and fee come from the chosen fee scale. Nothing checks that the fee field is locked until a scale is picked. Nothing checks that a day-based or month-based scale extends from the car's current end date, or that committing saves the right end time. A regression here would bill or extend cars wrongly and go unnoticed.

The suite already drives settings screens through helpers like openSettingsRow, await, tap, next and pickWheels, and it reads stored records back through server.store(). So I can cover the extension flow end to end without new support code. The flow is: open the fixed car extension row, wait for the "张伟" entry, tap it on fixed_car_extension_prv, and land on the extension screen. There the cost field extension_operation_coast_et should start disabled, because the fee is meant to come from the chosen scale and not from typing.

The test then picks fee scales from the pay-name wheel by index. The first should give an abort date of 2031-01-30 and a fee of 300.00. The second should give 2031-03-31, which shows the step is counted from the current end date. These dates depend on the seeded fixture, and I still need to check that against the stored carAuthorizations, along with which wheel index is days and which is months. After commit, I wait until the screen finishes and assert that the stored endTime is the chosen day at 23:59:59. That pins down both the re-pick behaviour, where the last choice wins, and the end-of-day format.